The plugin loader class is hard to read and maintain. Its variable names are misspelled throughout ("filed", "dexElemetFiled", "pluginDexElemetsArray"), the public resource-loading method is spelled `loadReSource`, and both loading methods carry long chains of catch blocks that all log the same message. The array's element type is also computed twice. I want this tidied so the code reads correctly and each step appears once. The public method should be spelled `loadResource`, with its callers and its log prefix to match. What the loader does for callers must not change: same return values, same effect on the host class loader.

The dex loading method reads `pathList` from `BaseDexClassLoader` on the app's loader. It then reads `dexElements` from that object and builds one element per plugin zip, using `DexFile.loadDex` and the element constructor. Any bad entry makes it return false before the host array is touched. Otherwise it builds a new array with the host elements first and the plugin elements after, and writes it back. The logic is sound. The problem is how it reads. Names like `filed`, `dexElemetFiled`, `plugDexElemetsObj` and `str` hide what each value is. The public `loadReSource` has an odd capital in the middle, which every caller has to copy.

Everything I'm touching here keeps the same behaviour. I'm renaming locals to say what they hold: `pathListField`, `dexElementsField`, `pluginDexElementsArray`, `pluginDexElementObj`, and `dexPath` for the optimized dex output path. I'm renaming the public method to `loadResource`. Near the end, the merge step computes `elementType` from `hostDexElementsObj.getClass().getComponentType()`. That is the same expression as `elementClass` near the top, and `hostDexElementsObj` is not reassigned in between. So I can drop the second lookup and pass `elementClass` to `Array.newInstance`.

The catch chains are the other clutter. In the dex method, each separate handler for `NoSuchFieldException`, `IllegalAccessException`, `NoSuchMethodException`, `IOException`, `InvocationTargetException` and `InstantiationException` logs exactly what the final `catch (Exception e)` logs. The same holds in the resource method for its three specific handlers. All of those exceptions are subclasses of `Exception`, so one handler per method gives the same log line and the same fall-through to `return false`. I considered keeping separate handlers and making the messages distinct, which would be more useful when diagnosing. That changes the logging, though, and this task is meant to be a pure cleanup. Once those handlers are gone, the `IOException` and `InvocationTargetException` imports become unused and can be dropped.

There is one visible difference. The resource method's failure log prefix changes from "LoadApk|loadReSource" to "LoadApk|loadResource" so it matches the method name. Anything that greps logs for the old string would need updating, though that is probably nothing. I'm keeping the dex method's "LoadApk|loadSrc" prefix as it is. The Chinese comments stay, apart from fixing the "dexElemet" spelling in one of them.

Renaming a public static method breaks every caller. `PluLoad.start` calls `LoadApk.loadReSource(context, list)` and needs to switch to the new name. I still need to look across the project for any other caller, including anything that looks the method up reflectively by its string name. A compile error would flag direct callers, but it would not catch a reflective lookup.

A test should pin down the behaviour the cleanup must keep. With a valid list of plugin zips, the dex method returns true. The host's `dexElements` grows by exactly the list size, the original entries stay first and in order, and plugin entries follow in list order. With an invalid entry anywhere in the list, it returns false and the host array is unchanged. A reflection failure still yields false rather than throwing. For resources, `loadResource` should return true on a valid list and false when the asset manager call fails. `PluLoad.start` should still reach its code-then-resource sequence and log the same failure messages.